LineHeightTextView's text-appearance handling routes its theme boolean lookup and its styled-attribute array through unrelated project classes, IconCache and Styleable. Those helpers do not clearly own this job, so line height from a text appearance is fragile to keep right. It should rest on the Material Components library's own lookup and attribute definitions.

Right now setTextAppearance calls IconCache.resolveBoolean with attribute 2130969676 and a default of true, to decide whether line height applies. It then reads the appearance through Styleable.textAppearance and tries indices 1 and 2 with resolveFirstDimension; a negative result leaves the line height alone. Neither helper class clearly belongs to this concern. Styleable is being reworked elsewhere into a small holder of library arrays, so relying on its textAppearance field is brittle. I'll call MaterialAttributes.resolveBoolean directly and obtain the attributes with com.google.android.material.R.styleable.MaterialTextAppearance. That keeps the same true default.

The risk is the indices. Positions 1 and 2 must still map to the two line-height attributes, in that order, inside MaterialTextAppearance, and I still need to confirm that. A test should apply a text appearance that sets only the second attribute and check that it takes effect. It should also check that a false theme flag skips the lookup entirely.